The shared holder for the application context and current activity is still called ContextUtil2, an unclear numbered name. Callers across the SDK should use the plainly named ContextUtil instead, so that every part of the SDK refers to one clearly named holder.

Right now IBtOneSdkAllManager reads mCtx from ContextUtil2.getInstance().getContext() in its constructor, and currentActivity() asks the same singleton for getActivity(). BtSdkBusiness writes the activity into that holder in sdkOncreate, onStart and onResume, and UcSDKManager, BtUtil and CanaryConfigController read from it too. This file only works because its reads see what BtSdkBusiness stores. A partial rename could leave those reads and writes on two different holders, and currentActivity() would then quietly return null or a stale activity.

So I switch every reference at once: the import, the constructor and currentActivity(). I don't keep ContextUtil2 as a thin alias, because that leaves two names for one thing. I still need to check that ContextUtil provides getInstance(), getContext(), getActivity() and setActivity() with the same meaning. The constructor still captures the context once, so it must be set before the manager is built, as it is today. A test should confirm that nothing refers to ContextUtil2 any more, and that an activity set through BtSdkBusiness.onResume comes back from currentActivity().